The model and callback naming across the app is inconsistent. Some boolean fields are bare nouns (breakfast, dinner, JPFood, USFood), adapter callbacks have names like removeJP or clickTitleMenu, and some message events are typed as nullable String even though their observers show the text directly in dialogs. A naming cleanup of the DTOs and user controller is underway. The home view model must work with the cleaned-up names without any change in behaviour. Booking-disable rules, menu-detail flags and Firebase token handling should all keep working exactly as before.

HomeModelView builds menuForDetail from a MenuForDayDTO. It sets breakfast, japanese, western and dinner on MenuDTO. disableBooking is true unless western food is reserved; when western is reserved, it is true only if there is no Japanese breakfast. The home model view reads isWesternFoodReserved, isBreakfast and isDinner as properties. After a successful token update, it writes userCtrl.newTokenDevice = false and then saves the Firebase token. The cleanup probably turns those MenuForDayDTO checks into functions, gives MenuDTO is-prefixed fields (isBreakfast, isJPFood, isUSFood, isDinner), and leaves the flag reachable only through setNewTokenDevice. So this file has to follow. I keep the disableBooking expression and the japanese/western null checks exactly as they are and only change how values are read and assigned. The fragments switch to the same new MenuDTO names too, so the detail screen gets identical flags from both paths.

I also tighten onBookingFailure and onShowCancelFeeBooking to SingleLiveEvent<String>. Their observers, like SubMealDetailFragment, hand the value straight to AlertUtils as the dialog message, and a nullable type there is misleading. The edge case is every place in this class that posts to these two events. If any source message from a response or error can be null, it needs a fallback string before posting, or a null can still be posted through the LiveData setter. I still need to check those call sites. I am choosing not to keep the nullable type and add null checks in each observer, because that spreads the handling around.

Beyond this file, the other callers of the renamed DTO members, the adapter callbacks and the user controller setter all need updating together. Tests should check that menuForDetail gets the right four flags and disableBooking for each mix of reserved western food and present or missing Japanese breakfast. They should also check that a successful token update clears the new-token flag and saves the token, and that failure and cancel-fee events emit non-null text.